Installing a downloaded or bundled update APK breaks on Android 7 and newer, because the installer is handed a file:// URI, which those versions refuse. The installer should get a readable content URI with read permission granted, and the test harness must keep working across tests.

The download task and AppActivity both build the install intent from a "file://" path. On Android 7+ that is refused, so both have to switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. The copied APK is also chmod'ed to 777, and I'll narrow that to 644. The tests will resolve the content URI through the ContentResolver and check the file name and size it reports, plus the permission bits.

That brings in a problem in the test base class. FileProvider keeps parsed path strategies in a static cache keyed by authority. Each Robolectric test has its own temp files and external dirs, so a later test would reuse roots from an earlier one and fail to map the file. The cleanest fix I can see is to clear the private static sCache by reflection in controller(), before the activity is built, and to turn any reflection failure into an AssertionError. That is fragile if the field name changes, but it fails loudly rather than silently. The alternative is a distinct authority per test, which would mean changing the manifest, so I'm not taking that route.